Several UI test classes each define their own private helper for typing into a labelled text field, and clearing a field first is done by hand. The copies already differ in how they find the field. Typing, optionally replacing the field's contents, should behave the same in every test and live in the shared test harness.

Today SettingsScreenTest keeps a private `type` that takes the last node carrying the label text and calls `performTextInput`. When it needs to overwrite a value, it first calls `performTextClearance` on that node by hand. AccountScreenTest does the same but clears the node found by its placeholder "000000". SecurityVpnTest picks the first matching node instead. The network and remote helper files each have their own `type`, and one also has `retype`; both of those match on `hasSetTextAction() and hasText(label)`. The copies disagree on first versus last node and on whether they scroll. I want one `type(label, text, replace)` on AppHarness that waits for the label, takes the first editable node with that text, and uses `performTextReplacement` when `replace` is set.

Because the field is matched by its set-text action, the old "last node" choice is probably no longer needed to skip the visible label, but I still need to check that each screen's field matches. The helper must not wait for idle afterwards, because a focused cursor keeps the test clock busy. In this file I remove the local helper and its imports, and turn the clear-then-type pair into one call with `replace = true`. The settings test should still save "Cyber Kin" and "Amina".